The hand-written Parcelable readers in the response classes build nested elements by calling `SysFile.CREATOR` and `CleaningProjectModel.CREATOR` directly. Those element types are moving to the kotlinx.parcelize style, so that companion-based access needs to go. Nested lists must still unparcel correctly, with fields staying aligned.

Right now `CheckTodoDetailResp` reads each `SysFile` and `CleaningProjectModel` list by reading a size int, then calling `CREATOR.createFromParcel(parcel)` once per element. `RoomInfoResp` does the same for `FdRespDto` as well. Once those element classes use `@Parcelize`, there is probably no `CREATOR` member on the companion for Kotlin code to reference, so these calls either fail to compile or point at something that no longer exists. `parcelableCreator<T>()` from kotlinx.parcelize gets the generated creator without naming a companion, and I can drop it in where the old calls were. The size-prefixed loop stays exactly as it is. I could switch to `readTypedList`, but that could change the wire layout for the nullable branches, so I'm not taking that route.

The main risk is misalignment. The creator has to read exactly what each element's `writeToParcel` writes, as the comment in `RoomInfoResp` warns. Other readers using these element types still need a look. A round-trip test should write a response with non-empty lists, empty lists, and null lists, read it back, and assert equality.